The tab setup in MainActivity forces each localized tab label, which resources hand back as a CharSequence, into a String with a cast. That is noise at best and breaks if a label ever carries styling. Labels should pass through as they come, matching the wider cleanup of needless casts and unused locals.

Right now MainActivity builds the purchase, history and search tabs by calling setupTab with getResources().getText(...) cast to String. getText returns a CharSequence. For a plain string resource that happens to be a String, but a styled one comes back as a spanned type and the cast would throw. I will drop the three casts and pass the CharSequence straight through. The tab order stays purchase, history, search, so the indexes 0, 1 and 2 do not move.

This only compiles if setupTab's label parameter accepts a CharSequence, so I need to check that signature and widen it if it takes a String. The comment says the label also serves as the tab's tag. Wherever setupTab builds the tag, probably through newTabSpec, it likely needs an explicit toString(), and anything that looks tabs up by tag should still match. A quick test should confirm that all three tabs still show their localized labels and can be selected by tag.